The unused-refer inspection does not handle referred vars from namespaces whose definitions live in files loaded with in-ns. clojure.pprint is the common case: pprint is defined in pprint_base.clj, not in the file that declares the namespace. Referring pprint and never using it should produce "Unused refer pprint" alongside the other unused aliases, imports, locals and namespaces. Referring it and calling it should produce no warning. Without this, the warnings in ordinary namespace forms that pull in clojure.pprint cannot be trusted, and cleanup based on them is unreliable.

The inspection test builds a small project. a.clj mixes used and unused requires, imports and locals, and its expected problem list is a sorted string. clean.clj uses everything it pulls in and must report nothing. The refers covered so far are clojure.walk's postwalk and prewalk, clojure.string's join and clojure.data's diff. In each of those, the var is defined in the same file that declares the namespace. No case covers a library that splits its namespace over several files with load and in-ns, and clojure.pprint does exactly that. Refers like these are probably mishandled because the definition of pprint is found in a file whose namespace is set by a leading in-ns, not by an ns form. The resolution side of that is the real fix and belongs elsewhere. What this file needs is coverage at the inspection level.

I add [clojure.pprint :refer [pprint]] to both files. In a.clj, pprint is never used, so the expected list gains "Unused refer pprint". Because the list is sorted, it sits just before "Unused refer prewalk" and after "Unused namespace clojure.edn". In clean.clj, I put pprint inside the vector passed to join next to clojure.set/union, so it counts as a use. clean.clj must still report "[]". That pins down the false-positive direction. If a use of pprint failed to resolve to the referred var, clean.clj would report it, and the test catches that.

Putting both cases in the existing fixtures is cheaper than writing a new test. It also checks that the new refer does not disturb the other entries in a.clj. The resolution itself, meaning defrecord and clojure.pprint/pprint landing in core_deftype.clj and pprint_base.clj, is better pinned by a resolve-level test than here.